The network loaders still build their outcomes from the old `app.core.Result`, with nested `Result.Success`/`Result.Failure`. The rest of the code is moving to the result types in `app.result`, where `Result` is generic and `Success`, `Failure` and `EmptyState` are separate top-level types. RetryJob needs to produce and publish outcomes in the new form. Its behaviour must stay the same: no-body defaults, error reporting, silent host-lookup failures, and publishing with emitToCollection false.

RetryJob loads the cart and maps the response onto the old `app.core.Result` in four ways. A successful response becomes `Result.Success`, with a default FashionCart built from its no-arg constructor when the body is null. A non-successful response is reported to ErrorReporter and becomes `Result.Failure(response.parseJsonBody())`. An UnknownHostException becomes `Result.Failure(EmptyResult)` and is not reported. Any other exception is reported and wrapped in UnexpectedErrorResult. The outcome then goes to `repository.publishResult(result, emitToCollection = false)`. The sibling loaders (the flow-based continuations and StateCollector) are switching to `app.result`, so this file has to switch too. Otherwise publishResult would receive two different Result hierarchies.

This is a like-for-like swap: import `app.result.Result`, `Failure` and `Success`, and construct them directly. EmptyResult is now referenced as `EmptyResult.INSTANCE`, which probably means it is exposed as a Java-style singleton; I should confirm how it is declared before relying on that. The reflection default and the error-message strings stay unchanged. publishResult's parameter type probably needs to become `Result<*>` to match; that still needs a look. A test should check each branch against the new types: a null-body success gives a default FashionCart, an HTTP error is reported and becomes Failure, an unknown host gives `Failure(EmptyResult.INSTANCE)` with no report, and every case is published with emitToCollection false.